The Javadoc comments on the news tests begin with labels from N1 to N5 that come from an outside numbering scheme. The labels add nothing when someone reads the test class. They also go stale when tests are added, reordered or split. Each comment should describe only the behaviour its test covers: the news tab and weather, feed paging and header targets, counting and sharing on the news page, search, and opening screens from push notifications. The test code and its assertions stay as they are.

Each test method in NewsTest has a one-line Javadoc. It starts with a tag such as "N1:" or "N5:" and then describes the behaviour checked. Examples are newsTabShowsClassesAndWeather, feedPagesAndHeaderOpensTargets and pushOpensTheScreenOfItsType. The tags are not referenced anywhere in the test bodies. They read like an ordering scheme kept outside the code. Once that scheme changes, a reader cannot tell what "N3" means. The method names and the rest of each comment already say what is checked.

The fix is to drop the prefix and keep the description as it is, including the numeric references like 7, 98, 49 and 79. Those numbers identify the endpoints or data sources the tests exercise, so they carry meaning. I considered renumbering or turning the tags into a consistent convention. That would keep a dependency on an index nobody maintains, so deleting the tags is cleaner. I will also check the helpers near openHome and the push section, and the parts of the file I am not touching, for other tagged comments. Other test classes probably use similar prefixes, and they should be handled the same way so the convention stays consistent.

This is comment-only. No assertion, setup call such as signIn("guid-1001"), or expected string like the weather text changes. Nothing new needs testing. The existing tests should pass unchanged, and that is the check that nothing else was touched by accident.